Every place that launches an external video player (VLC, MX Player, Web Video Caster) has its own copy of the "app not installed, open its store page instead" fallback. That includes three branches in the player chooser dialog and many click listeners. Each copy builds the store link and guards against there being no store app. The copies should behave the same everywhere and be maintained in one place, so the fallback cannot drift between screens.

Right now each fallback in VideoPlayerChooser does the same steps. It creates an ACTION_VIEW intent, parses a market://details?id=… string into a Uri, and sets it as the intent's data. It then calls player.startActivity inside a try that swallows ActivityNotFoundException, so a device without a store app simply does nothing. The same block appears for VLC, MX Player and Web Video Caster here, and again in the other listeners with the context and intent variables renamed. Only the package id, the intent variable and the context differ.

I'm routing every copy through the shared helper com.criteo.publisher.i0_2.f, passing the market string, the intent and the context. Its name is unclear and its parameter list takes the intent twice, so I pass the same intent in both slots. I'm keeping the intent construction at each call site so the surrounding code is untouched. For this to be a pure refactor, the helper must still set the parsed URI on the intent and must still swallow ActivityNotFoundException. I need to check that in its body. That matters most where code runs after the fallback, such as PlayerLaunchClick, which hides its dialog after either branch. An escaping exception there would leave the dialog open or crash.

Where android.net.Uri was only used for this, the import can go. Several listeners lose it. In VideoPlayerChooser I still need to check whether Uri is used elsewhere before removing it. ActivityNotFoundException stays imported wherever the outer launch still catches it. A test should cover each player. It should check that the intent handed to startActivity has ACTION_VIEW and the exact market URI for that package. It should also check that when no activity resolves, the call returns quietly and any following dialog.hide still runs.